When this record fragment's view is torn down and rebuilt, for example as a pager swipes pages out and back, its event subscription is not released with the view. It can then be registered twice, or get events while it has no view. The subscription should follow the view's lifetime.

Right now onCreateView registers the fragment with e_2.a().c(this). The only matching unregistration is a guarded one in onDestroy. In a pager, the view can be destroyed and created again many times while the fragment instance lives on. Each time, onCreateView registers again while the old subscription is still live. Depending on the bus, that either throws on a double register or leaves a subscriber whose ButterKnife views have already been unbound by unbinder.unbind(), so a later event handler would probably touch null views. The names c and d are unclear, but they act as register and unregister.

I want the subscription to follow the view. So I unregister with e_2.a().d(this) in onDestroyView, after unbinding, and update the comment in onCreateView to name onDestroyView as the pair. Moving the registration to onCreate instead would not fix the handlers reaching into dead views. The guarded call in onDestroy still needs a look. If it stays, its guard must keep it from failing when onDestroyView has already unregistered. A test should destroy and recreate the view more than once, then check that there is no double-registration error and that no event arrives while the view is gone.